When I drag an app out of an open folder and hold it for a moment on a cell that is already taken, but not over that item's picture, the drop ignores where I aimed (issue 188). The item in that cell stays put, and the dragged app lands in the nearest free cell instead. Dragging within the page already works the right way: the existing item moves aside while I hold, and the dragged icon takes the cell. Drops from a folder, and from the app list, should behave the same way, and the new layout should still be there after a restart.

The page's CellLayout makes way in createArea only for MODE_DRAG_OVER and MODE_ON_DROP. An icon dropped from another source, such as an open folder or the app list, probably reaches createArea under some other mode. That means it never gets to makeWay, so the occupied cell stays with its item and the dropped app is sent to a free cell. The fix in CellLayout is to give external drops their own mode, MODE_ON_DROP_EXTERNAL. It should run the same revert, aim and collect steps, and pass a commit to makeWay for any mode other than drag-over. I'm adding a separate mode rather than reusing MODE_ON_DROP because the caller can then tell the two kinds of drop apart while the placement logic stays shared.

On the test side, heldOnCell already works out an aiming point inline: 0.4 of a scaled cell right of the cell's shown centre and 0.2 below it. I'm pulling that into a public static offCentre(home, page, cellX, cellY). The new folder test and DrawerHomeTest's list drag can then aim at exactly the same off-picture spot. Being off the picture matters because over the picture the drop would be treated as folder creation. The drawer tests that do want a folder now aim with DockHomeTest.onPicture rather than the icon's centre, probably so they stay clear of the new make-way path.

The new test, folderAppHeldOnAnOccupiedCellTakesIt, starts with Calculator in the open Tools folder. It holds Calculator's picture on Settings' cell (2,0), off Settings' picture, for about 1.3 s. After a further 500 ms of frames it checks that Settings has been drawn lower than the aiming point, meaning it moved while the hold lasted.

After the lift, the layout must begin with Calculator at (2,0), Tools holding Files and Recorder, and Settings at (2,1). The old behaviour left Settings at (2,0) and put Calculator at (2,1). The same layout has to survive DockHomeTest.restart, which confirms the moved item was saved and not only drawn. The drawer test pins the same behaviour for drops from the list: Music dropped at (2,0) makes Settings give way, and the result also has to hold across a restart.